When data collection fails, the error dialog's two buttons both show the stored "cancel" label. Under a loaded language pack, the user cannot tell the confirm choice from the offline choice. Each button should show its own translated label, "ok" and "offline".

In Utils, the collect-data error dialog builds a TwoButtonDialog. Both button labels are read from Lang_prefs under the key "TwoButtonDialog_cancel_txt". Only the fallbacks differ: FA_TwoButtonDialog_ok_txt and FA_TwoButtonDialog_offline_txt. So the distinct texts appear only when that key is missing from the prefs. LanguagePack stores "TwoButtonDialog_cancel_txt", so once a pack is saved both buttons probably read the cancel string. The fix is to look up "TwoButtonDialog_ok_txt" and "TwoButtonDialog_offline_txt", keeping the same fallbacks.

LanguagePack writes "TwoButtonDialog_ok_txt" for the Persian pack. I still need to check that "TwoButtonDialog_offline_txt" is written for every language pack. Otherwise that button silently shows the Persian default. I'll also check other callers for the same copy-paste key. A test should select a language, force the collect-data error, and assert that the two buttons carry the ok and offline texts from the stored pack.